Each Robolectric screen test in the app carries its own copy of the same user-level helpers. These cover clicking a view and running the main looper, polling until background work comes back, opening MainActivity on a given tab, and reading rows and columns of a RecyclerView. The copies already differ slightly. In the mine-tab test, the privacy-policy wait is a hand-rolled sleep-and-idle loop. I want these helpers shared in one place so every screen test clicks and waits the same way. That way a fix to click or wait behaviour, such as the ButterKnife re-enable, lands once.

Today MineTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup() and then clicks R.id.tv_tab_mine through a private click helper. That helper asserts performClick() returned true and, in a finally block, idles the main looper. The finally matters because ButterKnife drops further clicks until its posted re-enable runs. privacyShowsPolicyWithNames has its own loop: up to 200 rounds of a 10 ms sleep plus a looper idle, checking getLastLoadDataWithBaseURL() each time, and then an assertNotNull. VoiceNotesTest and CountdownsTest have their own click, waitFor, column and rows helpers, written against a captured view field.

The shared home is a final class Ui in the app's base test package. It holds click (the same try/finally idle), idle(times) with 10 ms spacing, and waitFor, which polls a BooleanSupplier for about two seconds. It also holds column and rows, which take the root view explicitly, and main(tabId), which builds MainActivity and clicks the given tab. MineTest then imports Ui.click and Ui.waitFor statically. setUp becomes Ui.main(R.id.tv_tab_mine).get(), so Ui.main probably returns the ActivityController. The private click and the Looper and View imports go, as does the direct MainActivity import. privacyShowsPolicyWithNames no longer needs throws Exception, since the sleep now sits inside Ui, which wraps InterruptedException.

I could instead leave a small base test class for the tests to extend. Static helpers keep each test's runner and fields untouched, though, and they read like user actions at the call site. Passing the root view into column and rows avoids the hidden dependency on a field in each test class.

One edge case is that waitFor replaces the explicit assertNotNull. waitFor therefore has to fail with an assertion when time runs out, not just return. Otherwise the next line's .data dereference would throw a NullPointerException and hide the real cause; I need to make sure Ui.waitFor ends with an assertion. The time limit should stay close to the old 200 × 10 ms. The other screen tests also stop clearing the database by hand in setUp. Whether tests stay isolated without that clearing still needs a look, probably in the application or database setup under Robolectric.

As for tests, the existing screen tests are the check. MineTest's navigation cases should still open the expected activities through open(). The privacy case should still find the policy title and both names in the loaded page. CountdownsTest's time-dialog confirm now goes through click, so it should still pass with one looper idle instead of idle(1).